When a supplier exports a bill notification for invoicing, the upload service builds the notice and its goods lines, but the caller gets none of it back in the response, so it has nothing to turn into an invoice. The export response should carry the notification, with its readable invoice type and bank account, together with its goods lines as one invoice. Each line needs its identifier, name, untaxed and tax amounts and unit price.

In FscInvoiceUploadServiceImpl's export branch (processType == 1), the service takes resp.getData(), copies the bill into a BillNotificationInfoVO and sets it as the notification on that data. But the response object it returns, fsc, never receives the data, and FscPayableOrderCreateRspBO has no field to hold it. So the assembled result is built and then dropped. The simplest fix is to give the response BO a BusiProcessInvoiceInOutVO data field and call fsc.setData(data) right after taking it from resp. I'd rather not rebuild the structure in the caller or add a separate export call, since the branch already assembles exactly what's needed. The rest of that branch still needs a read to confirm nothing later replaces or nulls the data.

The test should go through the real database and pin the whole export shape. Insert a BILL_NOTIFICATION_INFO row with INVOCE_TYPE 1, AMT 113 and a bank account containing a space ("6222 0001"). Add one PAY_ITEM_INFO line with quantity 4, amount 113 and tax rate 0.13. Then assert the following: the notification number; the type description 增值税普通发票; the account with its space stripped to 62220001; and the line identify as ITEM_NO-INSPECTION_ID. The line values to check are untaxed 100.00, tax 13.00 and unit price 25. Using System.nanoTime() for the keys keeps test rows from colliding. Comparing the decimals with isEqualByComparingTo avoids false failures from scale differences.